The adapter behind the "More apps" rows (icon, title, description from the app's server) is named as if it listed genres. The misleading name makes the code hard to follow. It should be named for what it shows, with every user updated and behaviour unchanged.

In DialogUtils, when `list` is non-empty, the dialog fills `genreList` by constructing a `GenreListAdapter` with `model` and `list`. That class's own comment says it renders "More apps" rows built from `VideoInfo` items. So the genre name is a leftover that misleads anyone reading the dialog code. I'm renaming the class to `MoreAppsListAdapter` and its `setGenres` setter to `setApps`, keeping the same constructor signature and `BaseListAdapter` parent, so behaviour stays the same.

Here I only need to swap the import and the constructor call. I'm leaving the local `genreList` view variable alone to keep the change to the type rename. `LocalMediaFragment` also uses the adapter, for its field, its construction and its `setGenres` call, so it needs the same updates. It's probably worth a project-wide search for any remaining references. Since nothing changes at runtime, a successful compile is the main check. A quick look that the dialog still lists items covers the rest.